The home page fragment misbehaves after its view is recreated, for example when returning to it from the back stack. Click handlers and the function list are set up only once per fragment instance, so a fresh view comes up with unresponsive buttons. Each tab reload also adds another page-change listener to the view pager, so selection callbacks fire once per reload. In addition, the user-info callback can crash when the response or its data is missing. The home page should work normally after any number of view recreations and reloads, and should tolerate an empty user response.

Right now the one-time setup block is guarded by `isInit`, and the comment beside it says outright that `isInit` is never reset. `onDestroyView` sets `binding` to null so the next `onCreateView` inflates a fresh layout. The guard then skips the click handlers and the function list on that new view, because they were wired to the old binding. The fix is to reset `isInit` to false in `onDestroyView`, which ties the flag to the view lifecycle instead of the fragment. I also update the comment so it no longer says the flag is never reset. I am keeping the guard rather than removing it, since within a single view the setup method still runs repeatedly, for example for the app bar listener.

The tab setup builds a new adapter and calls `addOnPageChangeListener` with an anonymous listener on every reload. Listeners pile up on the same ViewPager, so the position-tracking callback fires several times. I will keep the listener in a `pageChangeListener` field, remove the previous one before creating the next, and then add the new one. Calling `clearOnPageChangeListeners` would be simpler, but it could also remove listeners attached elsewhere, such as by a tab indicator. After a view recreation the stored listener belongs to the old pager; removing it from the new pager should probably be a harmless no-op.

In the user-info response handler, the code before the vip section already checks `userMode` for null in places, but the vip-status logic calls `userMode.getData()` with no check. I will return early when `userMode` or its data is null, placed after the SP writes so those stay unchanged. Tests should cover three things: buttons respond after the view is destroyed and recreated, page selection fires exactly once after several reloads, and a null data payload causes no crash.